The Garvinia Zyaada screen only explains what Zyaada is and where the money goes. It has no real fund data. Users should see the Zyaada fund, how it compares with other returns, and what they can withdraw instantly, all loaded from the backend, so that they can judge it and invest.

The webservice interface lists every call in its ApiNames enum and declares each endpoint as a Retrofit method. Simple reads such as consumer-loans are a plain @GET that returns Single<ApiResponse>. Nothing fetches Zyaada data yet, so the view model has nothing to feed the fund, the comparison returns or the instant-withdrawal figure. I'll add a getGarviniaZyaada entry to the enum and a @GET("garvinia-zyaada/") method next to getConsumerLoans. It takes no body, because the screen asks for nothing user-specific in the request. The usual fetch helper needs both the Single and the ApiNames key, so the enum entry is required.

The view model then wraps this in a LiveData<JsonObject?>, and the fragment reads the fund and the comparison returns from it. The exact response fields still need checking against the backend. A test should pin the relative path "garvinia-zyaada/", the GET method, and the enum name the view model passes to fetch.